Dragging the seek bar on long videos lands the playback position in the wrong place, sometimes far from where the handle is or even a negative time. Seeking should map the handle position to the matching time correctly, however long the video is.

In the trimmer, both onSeekProgress and the stop-tracking handler turn the seek bar value into a millisecond target by multiplying durationMs by the progress and dividing by 1000L. Since 1000L is the only visible long in the expression, durationMs is probably an int, so the product is computed in 32-bit arithmetic before the long division happens. For a long enough video with the handle well along the bar, that product overflows and wraps. The target then becomes garbage or negative, which also breaks the cutout check against leftPos and rightPos.

I widen one operand to long at both places so the multiplication runs in 64 bits. Changing durationMs to a long field would also work, but it would spread into every other use of that field, while a cast here keeps the fix local. Narrowing back to int afterwards is fine, because the quotient never goes past durationMs when progress stays within the bar's range. A test should use a long duration with progress near the maximum and check that the computed target matches duration times progress over 1000.